Several Robolectric UI tests check which drawable ended up in an ImageView by reading the bitmap straight after the screen idles. The images are set by an asynchronous image loader, so a test can read the view before the bitmap arrives. It then fails with a cast or null error instead of a real assertion, and the result depends on timing. Each test class also keeps its own copy of the same lookup. I want one shared, timing-tolerant way to ask which drawable resource a view shows, with 0 meaning none, so these tests stop failing at random.

In this levels test, a private static image(View, int) helper casts the ImageView's drawable to BitmapDrawable and asks the shadow bitmap for getCreatedFromResId. It reads the view once with no waiting. The game icon and every star assertion in the header go through it. GameFragmentTest has an identical copy, and GradesActivityTest inlines the same chain. StatisticFragmentTest's copy is the only one that returns 0 for a null drawable. The root problem is that the drawable is probably filled in by an image loader working off the main thread. A single main-looper idle does not always leave the bitmap in place by the time of the assertion, so the cast or getBitmap call hits a null.

Adding a per-class retry loop would just multiply the duplication. The shared TestGames class already owns idle(), which idles the main looper for 300 ms and sleeps 20 ms, ten times over. So I'm splitting one such iteration out as a step() method. TestGames then gets a public image(View, int) that runs step() up to 50 times while the ImageView's drawable is still null. After that it returns the created-from resource id, or 0 if nothing arrived. Keeping the 0 result matters because StatisticFragmentTest asserts that an unfilled grade box has 0. A bounded loop means a truly empty view still finishes, and the test does not hang. Once a drawable is present, the loop stops at once.

In this file I delete the private helper and call TestGames.image everywhere, including for the header icon. The imports that only the helper needed go too: BitmapDrawable and ImageView, and the Game import goes as well. The other test classes change in the same way. Afterwards I still need to check that no remaining code in those files uses the dropped imports. The test should pin down that the header icon is ic_game_math1 and which stars are star or star_black, without depending on when the loader finishes.